The upload presenter, like several other presenters, calls the networking and reactive libraries through short, unclear names: an `okhttp3.y` import, a `y.b_2` part type, chains of `.a(...)` and `.e(...)`, and `disposables.b(this)`. Nobody can tell what these calls do without digging. I want the code to use the libraries' normal public names so it is readable and maintainable. Upload behaviour must stay exactly the same.

Today `uploadFiles` and `uploadIdCard` each start a request from `MineRepository` (`createLicense` or `createIdCard`) and pass it through `ResponseTransformer.transformResponse()` and `ThreadTransformer.applySchedulers()`, both via `.a(...)`. They then hand it to a `ProgressObserver` via `.e(...)`. In `onStart`, each observer calls `super.onStart()` and then registers itself with `disposables.b(this)`. From how they are used, `.a` is the transformer-applying `compose`, `.e` is `subscribe`, `.b` on the disposables holder is `add`, and `y.b_2` is a multipart body part. The names tell a reader none of this, which is the whole problem.

I will use the standard names: `compose`, `subscribe`, `disposables.add`, and `MultipartBody.Part` imported from `okhttp3.MultipartBody`. Nothing else changes: the transformer order, the `true` flag passed to `ProgressObserver`, and the `super.onStart()` call before registering. I considered hiding the chain behind a shared helper, but that would change structure across many presenters at once. A straight rename keeps behaviour identical and is easy to review.

The abstract `uploadIdCard` and `uploadFiles` in `UploadInfoContract.Presenter` must take `List<MultipartBody.Part>` in the same step, or the overrides stop matching. The code that builds the parts and calls these methods probably needs the same type change, and I still need to check it. Other presenters use the same pattern (settings, password changes, add car, eat convention), so they move together. A check should confirm that both uploads still show progress, register their observers, and deliver a `StatusBean` or `IdCardBean` to the view.